When loading the custom offer list fails, the page keeps showing its progress view indefinitely and says nothing. This happens on a network error and also on an unparseable reply. A reply that arrives after the user has left the page can crash the app. The page should stop waiting and tell the user to try again later.

In Install_Offer the Volley error listener has an empty body. When the request fails, ll_prog_view stays visible and the user gets no message. The JSONException branch in onResponse only prints the stack trace, so it gets stuck the same way. Neither callback checks whether the fragment is still attached. A late reply reaches getActivity() and the views after the fragment has been detached, and that can crash. I'll start both callbacks by returning early when getActivity() is null. On error and on a parse failure I'll hide ll_prog_view and show a short "Please try again later." toast. That beats a retry loop because it keeps the behaviour predictable: one request, then it stops waiting.

AppnextOffer, EarnFragmentNew and Earn have the same silent listeners, so they need the same guard and toast. A test should check that a refused request is sent only once, that it ends with the toast and with ll_prog_view set to GONE, and that replies arriving after the page is left do not crash.